The column grid on the dashboard does not keep its column count consistent. After the grid is detached and attached again, it computes its columns from the last adapted count rather than from the count it was configured with, so the layout can drift. Reattaching should always produce the same column count as the first layout.

Today ColumnGridLayoutManager overrides setSpanCount so that every call records the value in its own spanCount field, and computeSpanCount uses that field as its starting count. The problem is that onAttachedToWindow calls setSpanCount with the adapted result, and so does the global layout listener, through the RecyclerView's layout manager. Each adaptation overwrites the base. The next attach then adapts from an already-adapted number instead of the configured one. I want spanCount to hold only counts set from outside. The adapted value should go straight to GridLayoutManager's setSpanCount.

In onAttachedToWindow I call super.setSpanCount. In the listener I call ColumnGridLayoutManager.super.setSpanCount, which also removes the cast of recyclerView.getLayoutManager(). The override itself stays the same, so callers outside the class still set the base. A test should run the dashboard at 720 wide, check the count is 4, remove the list from its parent, add it back, let layout settle, and check the count is still 4.